In the passport name-change screen, the blank spacer view placed to the left of the name input field has a meaningless local name, so readers have to reread the setup to see what it is for. Give it a name that says its purpose, without changing how the screen looks or behaves.

While the name-edit view is being set up, the fragment creates a plain View from getContext() and sizes it to 30 by 1 pixels. It then hands it to formEditText.addLeftView so the input field gets a small blank strip on its left. The local is called view2. That name says nothing, and it sits right beside the method's own view parameter, which is used to find origin_account_name and ep_name_edit. A reader could easily confuse the two or wonder whether view2 is tied to view.

Only the name is the problem, so I am renaming the local to leftSpacer at its three uses: the constructor call, setLayoutParams and addLeftView. The existing comments already explain the pixel sizing, so they stay. I am not changing the 30-by-1 size or turning it into a dimension resource, because that would change behavior and this change is about readability. The variable is local, so nothing else references it. There is nothing new to test. A quick check that the name edit still shows the same left padding is enough.